The aquarium app's tab home offers devices, live, product centre and mine, but no way to shop. The Taobao stores by city can only be reached as a separate screen. A "商城" (shopping) tab should sit right after the device tab. It should list the Taobao stores of the user's city and let the user pick another city, exactly as the standalone store screen does. Shopping then becomes part of the main navigation, and the existing tabs keep working in their new positions.

Today AquariumHomeMainActivity extends FragmentActivity and builds its tabs from the TABS table. Each row holds a fragment class name, a tag and a title. Each fragment is created once, kept under its tag, and shown while the others are hidden. Adding a tab is therefore mostly one new row. I put TaoBaoStoreFragment under the tag "taoBaoStoreFragment" as the second row, so it sits next to the devices tab. I update the class comment to list the shopping tab as well.

The catch is the host. The store fragment probably relies on its activity being a BaseActivity, for shared helpers such as the city picker dialog or the request plumbing. A plain FragmentActivity would not give it that. I could make the fragment independent of its host instead. But the standalone store screen already works on a BaseActivity, so switching the home's base class is the smaller step. BaseActivity apparently makes subclasses provide onClick(View). The home handles its tab clicks in its own way, so an empty override is enough. I also drop the FragmentActivity import and add the View import. I still need to check whether anything BaseActivity does in its lifecycle changes how the home starts up, for example starting other screens on its own. Tests should drain any started activities before asserting on intents.

Inserting the row shifts every later tab's index by one. Tests that click tabs by position need updating: the mine tab moves from child 3 to child 4 of ll_home_tabs. UseGuidDialog, which walks through the tabs, probably needs a look as well. The new test should click child 1 and find the fragment by its tag. It should then wait until the list shows the store of the default city. Finally it should open the city picker, enter another province and city, confirm, and check that that city's store appears.